The job tests each reach into Robolectric shadows on their own to read the latest toast and the latest popup window. In AppStartTest, for example, the toast text is dug out through the R.id.toast_text view. Other tests keep private copies of the same helpers. This repetition makes the tests noisy and fragile. Reading the last toast and popup should be one shared step that every job test uses the same way.

Today AppStartTest checks the double-back message by casting the view of ShadowToast.getLatestToast() and reading the TextView under R.id.toast_text. The app's custom toast layout therefore leaks into the test. The update-check test gets the popup through shadowOf(main.getApplication()).getLatestPopupWindow().getContentView() and then looks up tv_isee. PrivilegeTest and MyTabTest carry their own copies of text, popup, settleUntil and myTab. The shared Jobs rule is already where taps, finds and next live, so these helpers belong there as well. I'll call Jobs.toast() and Jobs.popup() here and drop the TextView and ShadowToast imports.

Jobs.toast() has to return the text the user sees, and the assertion compares it with the string "再按一次退出app". It probably still reads toast_text from the custom view, but I need to check that it handles a toast shown with plain setText as well. Jobs.popup() takes no activity, so it has to reach the latest popup through the application, probably via RuntimeEnvironment. That should be equivalent, because the old code also went through the application shadow. The assertions themselves stay as they are: the first back shows the toast and leaves main unfinished, and the second back finishes it. Once the helpers move, the other tests need their private copies removed.